The "append a labeled long, then close" helper that our toString and log builders use lives in a vague grab-bag utility class, AppUtils9. Near-identical helpers for the same job also exist under other names, such as appendLongAndClose. Callers should use one clearly named StringBuilder helper, so the intent reads at a glance and there is one implementation to maintain. The text these builders produce must not change.

In MediaAnchor, two places build a description with a StringBuilder and then call AppUtils9.appendLabeled with the builder, a long such as startMs, a label and a closing suffix. One is the kind 4 LyricPlaybackAnchor branch, which labels startMs as clockMs; the other builds the payloadStartPosition text. The same pattern repeats across many classes, and some use appendLongAndClose for the identical job. I am routing all of them to StringBuilderUtils.appendLabeledLong. Hash helpers like combineHash go to DataClassHelpers instead of the string helper, because they have nothing to do with StringBuilder.

The argument order (builder, value, label, suffix) stays the same, so each call site is a one-name swap. What needs care is that the output is byte-for-byte unchanged. A test should pin down one string from each former helper, for example the LyricPlaybackAnchor text with ", clockMs=" and the trailing suffix. I still need to check that no callers of AppUtils9 are left.